The video creation tests cannot exercise the drag tip that a first-time user sees after adding a second picture. The tip plays a gif through android-gif-drawable, whose native decoder has no build for the test JVM. So the test quietly marks the tip as already seen, and that path goes untested. The tests should cover the tip as a new user meets it, with its gif actually playing. Separately, the music chooser's search has no test: searching for a word in a music's name should list that music, and a word matching nothing should show the empty-result text.

Today the test that builds a video from two pictures starts VideoCreateActivity and then writes PrefUtils.putBoolean(app, "swipe_drag_tip", true) before selecting a.png and b.png. Its comment gives the reason. The drag tip appears once, at the second picture, and plays a gif through android-gif-drawable's native decoder, which cannot load on this JVM. So the test pretends the user has seen the tip, and the first-user path, with the tip showing and its gif decoding, is never checked.

Rather than keep sidestepping it, I'm giving the tests a Robolectric shadow of pl.droidsonroids.gif.GifInfoHandle, registered for all tests in robolectric.properties. It decodes GIFs with the JDK's javax.imageio reader. That covers size, composited frames following disposal, delays and the NETSCAPE loop count. Input that is not a GIF throws GifIOException with NOT_GIF_FILE, the same as on a device, so GifImageView still falls back to a plain image. I could instead stub the view or keep the preference write. But a shadow keeps the real library code running, and it lets every test that touches a gif work without per-test preparation.

With the shadow in place, this test drops the preference write and the PrefUtils import. After the two pictures are selected and the part holds two media items, it asserts that the ImageView with id gif_image in the decor view holds a GifDrawable. That pins the behaviour down: a first user's second picture shows the tip, and its gif really decodes rather than falling back. The findViewById uses a safe call, so a missing view fails the assertion rather than crashing. I still need to check that the tip's asset is a real GIF the JDK reader accepts. If it isn't, the view falls back and the assertion fails, which is the right signal.

I'm also adding a test for the music chooser's search. Inside synchronized(Store), it adds a bgm named 雨后彩虹 to the fake server's "bgms" table. It then opens VideoChooseMusicActivity, clicks video_choose_music_search, and opens the next started activity as MusicSearchActivity. It types 彩虹 into edit_search and fires IME_ACTION_SEARCH, then waits until the decor view's texts contain the name. Next it searches 无此曲 and waits for 没有搜索到相关音乐. Probably the fake server filters bgms by substring of musicName. That still needs a look, since the test relies on it to return nothing for the second word.